A pull-to-refresh on the notices list that arrives before the OA token and user have come back never finishes: the spinner keeps turning and the notices never appear. The pull should end cleanly, and the notices should load once the token and user are available.

Only the test is changing, so this is a regression guard for behaviour that has to hold in ListItemFragment. When onRefresh runs on the srl view before the OA token and user lookup has answered, the refresh probably either bails out early and leaves the SwipeRefreshLayout stuck refreshing, or fires a request with no user and drops the result. Whichever it is, I still need to check the fragment to confirm that it ends the pull and loads the notices once the user arrives. Retrying blindly would be the wrong fix. The answers come back on the main looper, so the order of events is deterministic under Robolectric.

The test builds a bare FragmentActivity and adds newInstance(1) with commitNow. It calls onRefresh right away, before the looper runs, so the pull is sure to come before the OA token and user. It then waits until a "summary 1" text view is showing. That checks the end result, that the notices loaded, and not the internal order of calls.